Apps placed in the dock don't show up. After the model loads, the dock stays empty even though the favorites hold rows for it. After a reload triggered by a favorites change, or after the activity is recreated, the dock should show exactly its saved items in order. They should not be duplicated or dropped, including apps that also have a drawer entry. An empty dock is a visible regression for anyone who pins apps there.

Today loadAllItems reads the workspace one screen at a time, binds those screens, then moves straight to the drawer. Rows with container -101 are never loaded, so nothing fills the dock. The bind path also treats every container other than -100 as the drawer, so dock items need their own branch. It should bind the model's hotseatItems. There is a second problem in how new items are collected. Only the drawer pass (the call that passes true) removes matches from apps. That pass currently runs before the folders pass, which the existing comment calls the hotseat pass. So the folders pass compares against an already reduced list. An item whose app has a drawer entry probably looks non-launchable there and lands in installingTitles, and bindRemainingItems then drops it. I can fix this by moving the removing pass last. That is simpler than copying the apps list for each pass.

I'll load the dock right after the workspace screens, using container -101 and screen 0. If any items are found, I bind them in a single batch, and I skip the bind when the count is zero. Reloads need care. The launcher must clear the dockbar along with the workspace, and clearing the dockbar must also reset its staging cell count, or rebinding will duplicate or misplace icons. The recreation path in the launcher also has to bind hotseatItems from the model. The test should insert two dock rows one after another and wait for each reload to show "Notes", then "Notes, Weather". It should then recreate the activity and check that the same titles appear without duplicates.